The account pages call the rounded action button with a `buttonText` label and a `backgroundColor` colour. The button composable does not accept those names, so those screens don't build. Those call sites should work as written and show the label on a pill in the chosen colour.

Today `ActionRoundedButton` takes a `modifier`, a `containerColor`, a `text`, a `textStyle` and an `onClick`. The account screens pass `buttonText` and `backgroundColor` instead. I could rename every call site, but I'm already adding page-facing overloads in this pass, such as an `AccountTopBar` overload with `title` and `onBack`. So I'll add a thin `ActionRoundedButton` overload that maps `buttonText` to `text` and forwards to the existing one. I'll keep `containerColor` as a parameter that defaults to `backgroundColor`, so either name works. `backgroundColor` defaults to `ColorPalette.primary`, and `textStyle` defaults to the `button` typography at 18sp.

Overload resolution stays unambiguous because the two functions need different named labels, `buttonText` versus `text`. The overload takes no `enabled` flag. A caller that needs one, like `CreateAccountSection`, should use the base form. I still need to check that the base function's default `textStyle` and other defaults match. A test should pin down that:
- the label renders;
- `backgroundColor` is used when `containerColor` is omitted;
- an explicit `containerColor` wins;
- `onClick` fires.